When a teacher applies for instrument certification, the instrument picker does not recognise instruments the teacher already has verified. A verified instrument shows up as choosable, so the teacher can pick it again and submit a duplicate application. Instruments whose certification was accepted should count as already verified and should not be selectable. Selecting one should leave the confirm button disabled. The test for the teacher-certification flow should cover a teacher who already holds one verified instrument, and it should check that this instrument cannot be picked while an unverified one still can.

The choose-instrument fragment keeps a list of already-verified instruments, mHaveVerified, and then calls doGetInstrumentList to load the choices. Nothing puts the teacher's accepted instruments into that list before the load. The probable result is that every instrument looks selectable and the confirm button lets a verified one through. The teacher's application history is already stored and can be read with SpUtil.getInstrumentApplyList. Entries with is_accept equal to "1" are exactly the verified instruments.

The fix is to parse that stored list with GsonUtil before doGetInstrumentList runs and add every accepted entry to mHaveVerified. Then the existing logic that checks against the verified set can do its work. Another option is a separate server call for verified instruments, but the data is already stored locally and this needs no new endpoint. Entries that are pending or rejected must stay selectable, so I compare to "1" strictly, with the literal first to handle a null is_accept.

The test needs more setup. The fake teacher gets an instrument entry with is_accept "1", using the id of the second stored instrument. A teacher with an instrument on record opens ApplyForIdentificationActivity, which then sends them to ShowIndentifyActivity. So the test has to pass through that screen and tap bt_goonforIdentify before it reaches the real apply screen. In the grid, tapping child 1, the verified instrument, must leave rightButton disabled. Tapping child 0 should still work as before.

One more fix is needed in the final assertion. It read t.instruments.get(0), and index 0 is now the pre-seeded verified entry, so it should read the last element, the newly created application, and expect "0". This pins down three things: verified instruments cannot be re-picked, the ShowIndentifyActivity detour works, and the new application is saved as pending.